The gallery screen leaks resources. When it looks up a photo's content URI in the media store, the cursor is never closed, whether or not a row is found. When it sets a bundled photo as the wallpaper, the asset stream it opens is never closed either. Over repeated shares and wallpaper changes these leaks add up. Both the cursor and the stream should be released every time.

Today the URI lookup queries the media store and, if the cursor moves to the first row, reads `_id` and returns a content URI. If there is no row, it falls through to insert a row for an existing file. The cursor is never closed on either branch. I'll close it right after reading the id, before the return. On the other branch I'll close it behind a null check, because a null cursor also reaches that path. The wallpaper code, in both the menu path and the second path, opens an asset with `getAssets().open` and hands it to `WallpaperManager.setStream`, then leaves the stream open. I'll wrap each `setStream` call in try/finally so the stream closes even when `setStream` throws.

The existing IOException handling stays where it is. An exception from `open` itself still reaches the catch before any stream exists, and `wallpaperPending` is still reset there. I'm not switching to try-with-resources, because the plain try/finally matches what is being done in the companion content activity. A test should check that sharing and setting the wallpaper still behave as before. Checking that a stream is closed is harder and probably needs a spy on the asset stream.